The pedestal's Archangel Smite handling calls a helper whose name talks about lightning, but the helper probably fires arrows at hostile mobs instead. The name misleads anyone reading or changing the pedestal logic. Give the helper a name that matches what it does, with no change in behaviour.

When the pedestal holds an ArchangelSmiteItem, it calls `lightningFree(server, area, pos)` through `pe.every(20, ...)`. The helper takes a starting point one block above the pedestal's centre. It then loops over every living entity in `area` that passes `Variants.isHostile` and is alive. Its name points to lightning strikes, but the work it does from that raised origin probably launches arrows at each target. Anyone reading the dispatch in the ticking code would expect the wrong effect. I am renaming it to `shootArrows` so the call site and the effect agree. The signature, the 20-tick interval, the target filter and the body all stay as they are.

The method is private and static, so the dispatch branch is probably its only caller in this class. A project-wide search for `lightningFree` is still worth doing before I finish. No behaviour changes, so I don't need a new test. Any existing test of the Smite pedestal's effect should still pass as it does now.